The drawer slide listener targets a drawer callback type with an unclear name, e_2, whose methods take no drawer view. It should plug into the standard androidx DrawerLayout listener API so real slide and close events keep the opened flag accurate.

Right now the class implements DrawerLayout.e_2 with a(float offset) and b(). In a(), opened is set once the offset is above 0.3 and larger than lastOffset. b() resets opened to false. I can't find a type by that name on androidx's DrawerLayout. The real callbacks are onDrawerSlide(View, float) and onDrawerClosed(View), so this listener probably never gets events from an actual drawer.

I'll extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerLayout.DrawerListener. That way I only override the two callbacks I need, not also onDrawerOpened and onDrawerStateChanged. The slide and close logic stays the same. The added View parameter is unused, so I only need the android.view.View import. The doc comment still says "b() clears it" and should be reworded to name onDrawerClosed. Any code that registers this listener or calls a() or b() directly needs a look too.

A test should pin down the 0.2 then 0.35 sequence that sets opened. It should check that 0.35 arriving after a larger lastOffset does not set it, and that onDrawerClosed clears it.